The lecture comments screen has several problems. Comment timestamps are written without zero-padded minutes and seconds, so times come out irregular. Scrolling for more comments keeps returning the first page. When loading comments fails, the screen never hears back and can stay stuck loading. When posting a comment fails, the user gets no message and the typed text is lost. Closing the comment popup can also crash if it has already gone away. Comments should page correctly, and failures should be reported while keeping the user's draft.

The comment-loading worker calls getArticleCommentDataFromHttp with a literal 1 for the page, even though the fragment tracks a page value. So every "load more" fetches the same first page, and I pass page instead. In the catch block of that worker the exception is only printed. Message 1 is never sent, so whatever the handler does when loading finishes, probably stopping a refresh indicator, never runs. I set comments_page to null and send message 1 from the catch as well. The handler's case 1 still needs a look to confirm it copes with a null list rather than dereferencing it.

The submit path has the same gap. On success it sends message 2 with a bundle, and on exception it does nothing. I build the same kind of message with status -1 and the original msg as content. That lets the handler's existing status branch, which I still need to check treats -1 as failure, handle it like a rejected post. Because the worker can't touch views, I also post a Runnable that puts msg back into editText and message_tv and shows a "评论失败" toast, so the draft survives.

Two smaller fixes. The SimpleDateFormat pattern "HH:m:s" drops leading zeros, and "HH:mm:ss" gives fixed-width times. In the completion block, pouWindow.dismiss() runs even though the dismiss listener already nulls pouWindow. If the popup was closed first, that call throws, so I guard it with a null check and keep the later assignment to null. Tests should check that successive loads request increasing pages, that a failed load still delivers message 1, that a failed post restores the text and shows the toast, and that a timestamp like 09:05:03 keeps its padding.